On Android 10 and later, the device setup screen asks the system for the robot's hotspot and waits until it becomes available. Even after the phone joins the hotspot, the app's sockets to the robot still go out over the phone's default network, such as mobile data, so configuration can fail to reach the device. The hotspot request also stays in place after setup finishes or the screen closes. The app's traffic should use the robot's network while it is up, and the phone should give that network back once the device accepts the WIFI settings or the screen is left.

Today, on Android 10 and later, SetDeviceActivity builds a network request and passes an anonymous NetworkCallback to requestNetwork. When onAvailable fires it only starts DismissThread, which is the 15 second timer, and onUnavailable just logs. Nothing binds the process to the new network. Android keeps routing ordinary sockets over the default network, so the device socket probably never goes over the robot's hotspot. The callback is also never unregistered, so the request lives on after the phone disables the network and switches to the user's WIFI, and after the activity is destroyed.

I want to keep a reference to the callback in a field. In onAvailable I call bindProcessToNetwork(network), and in onLost I clear the binding with null. Binding the whole process fits because the device socket is set up elsewhere, and binding means that code does not have to change. Binding each socket to the network would mean passing the Network down into that code. I also add a small releaseDeviceNetwork helper that clears the binding, unregisters the callback, and nulls the field. It returns early when the field is null, so it does nothing on older Android versions where no request was made, and calling it twice is harmless.

The helper needs to run in two places. The first is when the device confirms the settings, before the code disables the current network and enables the user's chosen WPA network. If the binding is still in place at that point, the later bind request to the server would try the dead hotspot. The second is teardown, where the send thread and the device socket are already stopped and closed. Calling it there also covers the user leaving mid-setup. onLost clears only the binding and leaves the callback registered, because the helper takes care of unregistering.

A test should record which network callbacks exist before the screen opens and call onAvailable on any new one with a made-up Network. It should then check that the bound network for the process is that Network. After the full flow finishes and the device shows up in the device list, it should check that the bound network is null and that the set of callbacks matches the starting set again.